The booking confirmation and retrieval request bodies are declared with looser types than they hold, so the compiler cannot catch a null or wrong-typed value slipping into a request. Declare them precisely, matching the type cleanups elsewhere in the booking screens.

Right now the confirm body `data` is a `mutableMapOf<String, Any?>`, even though each visible entry falls back with `?: ""`, such as `userProfile.giveName ?: ""`. The retrieval `params` map is `mapOf<String, Any?>`, but its entries are `firstName`, `lastName` and `confirmationNumber`, which are probably plain strings. Because the value type allows null and any type, a null or non-string value could reach the network call without any warning. I want to narrow `data` to `Any` and `params` to `String`. I prefer this over adding runtime null filtering, because the declared type then states the contract itself.

The entries of `data` further down the map still need a look. Each one must be non-null, or it needs the same `""` fallback, or the narrower type will not compile. I also need to check that whatever receives `params` accepts `Map<String, String>`. A test should confirm that missing profile fields are sent as empty strings, not as null.